The component wiring in this browser module memoizes its scoped dependencies through a project-local helper, ProviderHelper.create. Other components use their own look-alike wrappers, such as CachingProvider.of, ScopedSource.of and Providers.of. This leaves several hand-rolled versions of one idea, each with caching behaviour that has to be checked separately. Scoped bindings here (settings, databases, schedulers, repositories, the download handler, the update manager and others) should use Dagger's standard double-checked scoping. Each one should then be created at most once per component, with well-understood thread-safety. Nothing else about the wiring or its order should change.

Right now the BrowserComponent constructor wraps most of its scoped factories in ProviderHelper.create. That covers browserSettings, bookmarkDatabase, faviconModel, themeSetting, searchEngineManager, featureFlags, the main, io and disk schedulers, the suggestions chain, networkScheduler, downloadHandler, tabCounter, allowListModel, iconCache, updateManager, and a few locals such as searchEngineSource, updateApi and updateNotifier. A second group goes through LazyProvider.asLazy: webViewConfigurator, tabRepository, the page generators and builders, dialogBuilder, proxyManager, updateChecker and lifecycleTracker. The wiring comments spell out a careful order, because each factory must receive providers that are already assigned.

The problem is that ProviderHelper.create is our own single-instance wrapper, and it is not the only one. Other components do the same job through CachingProvider.of, ScopedSource.of or Providers.of. Each of these probably exists to memoize, but their exact guarantees are not obvious at the call site. Examples are whether they lock, whether they can build an instance twice under contention, and whether they re-wrap an already-cached provider. I would rather have one answer everywhere. Dagger's DoubleCheck.provider is that answer. It locks on first get, returns one instance thereafter, and returns its argument unchanged if that argument is already a DoubleCheck.

So I replace every ProviderHelper.create call in this constructor with DoubleCheck.provider and import dagger.internal.DoubleCheck. I leave LazyProvider.asLazy alone. Those bindings may deliberately carry different semantics, and folding them in would change more than the scoping helper. It would also need its own review of which consumers expect a fresh object per get. I also keep every argument list and the statement order exactly as they are, so the ordering constraints in the comments still hold. Only the wrapper call changes. I am making the same mechanical substitution in the other components that use the sibling helpers, so the codebase converges on one mechanism.

A few edge cases need care. tabCounter and iconCache wrap a shared factory INSTANCE from an InstanceHolder rather than a fresh factory. DoubleCheck caches per wrapper, so each call site still gets one instance per component, which I assume matches today's intent. I need to confirm that ProviderHelper.create did not share across components somehow. AppServicesFactory is used twice, for bookmarkDatabase and networkScheduler, with different trailing arguments. Those stay as two separate wrappers, not one shared cache. The fields are probably typed as Provider, and DoubleCheck.provider returns a Provider, so assignments should compile. Any field typed as ProviderHelper's own return type would need its declaration adjusted, and I still need to check that.

Once no call sites remain, ProviderHelper.create may become unused. Whether to delete it depends on callers elsewhere in the project, which I still need to look at. The same goes for the other local helpers after their files are converted. The dagger runtime dependency also has to be on this module's classpath.

A test should pin down the behaviour that matters. Repeated get calls on each converted provider, for example browserSettings, mainScheduler and downloadHandler, must return the identical object. The underlying factory should be invoked only once, even when several threads call get concurrently on first access. A check that the LazyProvider-backed bindings behave as they did before would guard against accidentally folding them in later.